The recommend feed screen no longer lines up with the classes it depends on. Its data helper, view model, web-viewer launcher and friend-validation screen now expose differently named entry points, and the fragment still calls the old ones, so the module does not build. The sibling channel filter screen is being brought into line the same way. Please update the recommend fragment so it uses the current names while behaving exactly as before. That covers loading and caching, the "no more pages" footer, opening links, friend validation, deleting items, and liking or unliking notes.

Today the recommend fragment talks to several collaborators by names they no longer carry. Incoming recommend responses and cached responses go through `applyData` on the data helper. The failure path checks `getCount()` and calls `setDataLoaded(false)` only when the list is empty. A deleted item goes away through `removeItem`. The footer decides whether to hide by asking the helper `isNoMore()`. Links open through `WebViewerLauncher.openWebViewer`, friend validation starts through `ValidateFriendActivity.startForResult`, and the praise flow calls `markPraised`, `cancelPraiseNote` and `markPraiseCanceled` on the view model. The collaborators have been renamed, so none of these calls resolve any more.

The fix is to move every call site to the current name and keep the arguments and the logic around each call as they are. The data helper calls become `setRecommendData`, `getItemCount` and `removeRecommend`. Links open through `openFromFragment` and validation starts through `startByPid`. On the praise side the calls become `praiseRecommend`, `getNotePraise` and `dislikeRecommend`. The channel filter fragment is moving to the same `removeRecommend`, `praiseRecommend`, `getNotePraise` and `dislikeRecommend`. Its old unlike call was `markUnpraised`, while this fragment used `markPraiseCanceled`, so the two screens now share one name for undoing a like. I could add deprecated forwarding methods under the old names instead. That would keep two vocabularies alive on the same helper, and the neighbouring screen is dropping the old names anyway, so I won't.

Most of these swaps keep the same meaning. `setRecommendData` still gets the filter flag and the `initial` flag. `initial` stays true when there is no current channel or its id is 0. The cache observer still passes false, false and still checks only `response.getData()`, not the response itself. I keep that exactly as it is, because this change should not alter behaviour.

One swap moves the question to a different object. The footer now asks `viewModel.isLastPage()` rather than the data helper. I need to confirm that the view model's last-page state becomes true under the same conditions that made the helper's `isNoMore()` true. I also need to know when it resets when the channel or filter changes. Otherwise the footer could hide too early, or stay visible after the final page. The `getNotePraise` name reads like a fetch, but in this fragment it sits in the branch that has already set `PRAISE_NO` and lowered the count locally. I should check that it really sends the cancel-like request and not a plain read. Otherwise unliking would silently do nothing on the server.

The rest of the code around these calls stays the same. That includes the blank-URL guard before opening a link, the negated `display` flag passed to validation, and the `getResult() == 1` checks before updating the view model. Beyond this file, every other caller of the old helper, launcher, activity and view-model names needs the same treatment. That probably includes more screens than the channel filter, and a project-wide search will find them.

Tests should pin down the behaviour, not the names. A tests should check that the footer hides once the last page is reached and shows again after a refresh. Another should check that an empty list after a failed load marks the fragment as not loaded, while a non-empty list keeps its items. A successful delete should remove the item and refresh the adapter. Liking and unliking should update the local count right away and settle through the view model only when the server returns 1. Cached data should render with the filter off and the initial flag false.